The loading screen and its base selection screen describe their soft-key bar as a sound player. The field holding the SoftKeyBar and the method that shows it are named as if they play audio. The loading screen's layout code also uses vague local names and unneeded casts. I want the naming to say what the code does so readers don't hunt for audio logic that isn't there. Behaviour must not change.

Right now SelectionScreen keeps a protected SoftKeyBar field called soundPlayer. Its playSound method creates the bar if needed, sets labels, hides the global SoftKeyBar instance and shows its own. onSoftKeyLeft calls it, and onExit disposes it. LoadingScreen2 overrides playSound to set three empty labels and resets the field in buildLayout. Nothing here plays sound, so the names mislead. I'm renaming the field to softKeys and the method to showSoftKeys in the base class and the override together. The override must keep matching or it silently stops overriding, and onSoftKeyLeft would then show the base labels instead of blank ones. Other subclasses or callers of playSound or soundPlayer probably exist and still need a look before this is safe to land.

In LoadingScreen2.buildLayout I'm also renaming the local background and background2 to shaderName and shader. I'm dropping the (Viewport) casts on viewport.height, assuming the field's declared type already exposes height, as the width access and the base class's this.viewport.width suggest. The 410 threshold, the resource names, anchor 3 and position (0, 0) stay the same. The base layout's locals b and n become fewLines and frameHeight with the same values. A test should check that the left soft key on the loading screen still shows an empty-label bar and hides the global one, and that exit disposes it.